The Rx helper extensions used by view models (catchIntoLiveData, loadingOnSubscribe, observeOnMain, pairWithRequestCode, subscribeOnIo, subscribeWithErrors) are spread across several packages, with the same helpers imported from different places. I want every view model to pull them from one shared location so the code is consistent and easier to maintain.

This currency view model imports catchIntoLiveData, loadingOnSubscribe, observeOnMain, pairWithRequestCode, subscribeOnIo and subscribeWithErrors from user.details. Other view models get equivalent helpers from rxutils, reactive, rxextensions or user.details, and some of those packages use different names for the same step, such as toRequestObservable, wrapWithCode and postRequestResults. The helpers now live in a single package, jy, so this file only needs its six imports repointed. The call sites keep the same names and should not have to change. I will not keep thin forwarding aliases in user.details, because they would keep the old split alive.

Other files need more work. They have to switch to pairWithRequestCode and the shared catchIntoLiveData, and the loan application view model needs mapCompleteToResource in place of withLoading. I should confirm that each jy function has the same signature and semantics as the helper it replaces. I should also check that nothing else still depends on the user.details copies before they go away. A build is the main check here. A view model test that confirms loading, error and result states still arrive tagged with the right request code would pin down the behaviour.